The auto-refresh settings screen and its UI callbacks cast every view they pull from the settings binding before using it: the interval and retry-delay inputs, the unit dropdown, the retry plus/minus buttons, the back and save buttons, and the retry-delay layout. These casts are noise, hide the real view types, and would fail only at runtime if a layout changed. The binding's views should be used as the types they already are, with no casts at the call sites. The screen should behave exactly as before.

Today, when setting up its views, the fragment reads each view off `currentBinding` and wraps it in a cast before calling anything on it. The interval input is cast to `TextInputEditText` and stored in a `TextView` local. The unit dropdown is cast to `AppCompatAutoCompleteTextView` for `setAdapter`, `setSaveEnabled` and `setOnItemClickListener`. The retry buttons are cast to `Button` and the back and save buttons to `ImageButton` for `setOnClickListener`. The companion callback class does the same for `setEnabled`, `setAlpha`, `setVisibility` and `getText`. None of these casts changes behaviour. They only restate what each field is.

These casts matter because they make the binding hard to trust. If a view's layout type ever changed, the cast would still compile and then throw at runtime. With typed fields the compiler catches that. I am working on the assumption that the binding's fields carry their concrete widget types, or are being given them alongside this work. Then every cast here is redundant and can simply go. I still need to confirm the declared type of each field on `AutoRefreshSettingsBinding`, because some calls really depend on it. `setAdapter` and `setOnItemClickListener` need `unitDropdown` to be at least an `AutoCompleteTextView`. Assigning `intervalInput` and `retryDelayInput` to a `TextView` local needs them to be `TextView` subclasses. `getText` in the callback needs the same. The button calls only need `View`, so those casts were never doing anything.

One other approach would keep the casts and just tidy them, for example by putting them behind small helper accessors. That keeps the runtime failure mode and adds indirection, so I prefer dropping the casts and letting the field types speak. I also leave the surrounding structure alone. The repeated reload of `this.binding` with the `Intrinsics.throwUninitializedPropertyAccessException("binding")` guard stays. So do the `Intrinsics.checkNotNullExpressionValue` calls on the two text inputs, and the watcher, listener and observer wiring with their existing index arguments. The only change in this part is how each view is referenced.

On edge cases: the `TextView` locals for the two inputs stay as `TextView`, which is fine because the text watcher only needs that type. Null handling does not change, since each access still comes after the same binding null check. The callback's comparison of `String.valueOf(...getText())` against the incoming string should keep the same semantics. Only the cast around the receiver goes away. If any field turns out to be typed more loosely than the call needs, the build will say so. I'd rather find that out now than hide it again with a cast.

Other work comes with this. The callback class needs the same cleanup for the retry buttons, the retry-delay layout and the retry-delay input, so both files agree on how the binding is used. After removing the casts, the imports for `Button`, `ImageButton`, `TextInputEditText`, `AppCompatAutoCompleteTextView` and `TextInputLayout` in these files may be unused. Each one needs a look before I remove it, since something elsewhere in the file may still use it.

For testing, the main check is that everything compiles with the casts gone, which shows the field types support each call. Beyond that, a UI test of the settings screen should confirm several things still work. The unit dropdown shows its labels and reports selections. The plus and minus buttons enable, disable and fade with the view-model state. The retry-delay field hides and shows. Typing in either input still reaches the watcher. Back and save still trigger their listeners.